On the promo code details screen, tapping the copy button closes the screen instead of copying the code, and tapping back copies the code instead of leaving. Each button should do what it says: copy should copy the user's promo code, and back should go back.

In the presenter's subscription block, `promoCopyClicks()` is wired to `navigator.goBack()`, and `backClicks()` is combined with the latest user from `userManager.userChanges()` and then calls `copyPromoCode(user)`. The two streams are crossed, so both buttons misbehave. The fix is to swap the sources and keep the handlers as they are. Back clicks go straight to `navigator.goBack()` with no user lookup. Copy clicks go through `withLatestFrom` with the user and then to `copyPromoCode`. The `Func2` that drops the click value still fits, because it ignores its first argument.

I am not touching the view or the contract. Their method names already describe the buttons, and the wiring here is what's wrong. One thing worth checking: `withLatestFrom` emits nothing until `userChanges()` has emitted, so copy does nothing before a user is known. That was already how the copy path behaved.

A presenter test should send a copy click and check that `copyPromoCode` runs with the current user and that the navigator is not told to go back. It should then send a back click and check that `goBack()` is called and nothing is copied.